Opening the older home screen while nobody is logged in does not reliably leave the app with a usable message list. A logged-out start should end with the application's message list present and empty, so screens that read it later have something safe to show.

When HomeActivity_Cx starts, it probably fills SunHomeApplication.msgList only after fetching a logged-in user's messages. With no one logged in, that step is likely skipped or fails, so msgList may stay null. Anything that reads it later, such as badge counts or the message screen, then has to guard against null or risks crashing. The fix belongs in the older home screen's startup: with no logged-in user, it should set msgList to an empty list rather than leaving it unset. I am choosing an empty list over a null check at each reader, because one consistent state is easier to rely on than scattered guards.

The test builds HomeActivity_Cx with Robolectric and no login. Because the list may be set asynchronously, it waits until msgList is non-null. It then asserts that the list is empty, which pins down both that the list exists and that it contains no messages.